The KD5P4132 thermostat screen can't supply its fan speeds or operating modes to the shared timer detail screen. Timers for this device therefore can't offer the same fan and mode choices that the device page shows. The timer should list every fan speed and mode this device really supports, and leave out the placeholder "unknown" entry.

While working on this screen, its view subscriptions should also move to the same destroy-bound lifecycle helper, `bindUntilDestroy()`, that the rest of the app is moving to. That way every screen ends its streams in the same, predictable way.

In `onCreate` this activity wires nineteen streams into `ViewUpdater.subscribe` by index. Each stream is wrapped through `scope()`, cast to `AutoDisposeConverter`, and applied. Some of these go through a `LifecycleScope` local first, and others call it inline. Elsewhere in the app, the equivalent wrappers go by several names: `autoDispose()`, `viewScope()`, `progressScope()`, `requestExecutor()`, `fragmentApiClient()`. Those call sites are being converged on `bindUntilDestroy()`, which some code already calls. This activity is one of the remaining holdouts, so I switch every `scope()` call here to `bindUntilDestroy()`.

I still need to confirm that `bindUntilDestroy()` on `DeviceActivity2` returns something assignable to `LifecycleScope`. Several locals are typed that way, so the assignments have to compile. I also need to confirm that it disposes at the same lifecycle point `scope()` did, or at least no earlier. If `scope()` ended subscriptions earlier, for example on pause, these updaters would now keep running until destroy. That is fine for view updates, but it is a behaviour change worth checking. Everything else stays as it is: the index-to-stream mapping, the converters, and the lone `.distinct()` on the heat/refrigerate stream.

The functional gap is the timer. The timer detail screen works in terms of `FanOption` and `TimerModeOption` from `app.timer.detail`. This activity holds its fan speeds in two nested enums and its modes in a third. Each enum carries a `code`, a `label` and an `iconRes`, but nothing can turn an entry into a timer option. The obvious alternative is to do the mapping inside the timer code with a switch over this device's enums. That would couple the generic timer package to one device's types. Instead, I give each enum two things of its own: an `isSupport()` check, and a conversion built from `code` and `label`, `toFanOption()` for the speeds and `toTimerModeOption()` for the modes. The icon isn't needed for the option, so it stays out.

The two fan-speed enums end up with identical methods. A shared interface could remove that duplication. The enums already duplicate their fields, though, and a small self-contained method pair in each keeps the change local. I'll accept the repetition for now.

The edge case is the UNKNOWN entry. `isSupport()` returns `code >= 0`, which relies on UNKNOWN being the only entry with a negative code. I need to verify that in all three enums. A real speed or mode with code 0 must still count as supported, which is why the comparison is `>=` and not `>`. I also need to check that `FanOption` and `TimerModeOption` take an int code and a label of whatever type `label` is here, probably a string resource id or a string. The two new imports have to go in too. Whatever builds the timer's option list should filter with `isSupport()` before converting, but that caller lives elsewhere and still needs a look.

Tests should pin down three things. First, `isSupport()` is false for UNKNOWN and true for every other entry in each enum, including any with code 0. Second, the conversions carry `code` and `label` through unchanged. Third, the view subscriptions still update their views while the activity is alive and stop once it is destroyed.